The gallery picker's feature handlers and its listener callback still depend on error and base types from an app-level error package: ErrorMessage, EditorError, MyBoxError and FeatureHelperBase. The picker module should own the error types it reports and the base class its handlers extend. That lets it stand on its own, and hosts can react to editor and MyBox failures through types the picker defines.

Today GalleryPickerActivity implements SEGalleryPickerFeatureHelper.Listener and overrides onFeatureEvent(ErrorMessage). It matches EditorError.CorruptedFileError to show the gp_popup_message_photo_edit_failed toast and sends every other error to logPass(). The handlers are a problem because they derive from app.error.FeatureHelperBase and emit EditorError and MyBoxError values, so the picker leans on an outside package for its own error vocabulary. The fix is to give the picker its own handler package with a base class and a sealed-style FeatureError hierarchy: MediaEditorError for editor problems and ExternalPickerError for MyBox problems. The Listener's onFeatureEvent then takes a FeatureError. I could keep ErrorMessage and only move the subclasses, but that would leave the listener signature still tied to the app package.

In this activity only the override's parameter type and the type of the matched case change. The toast keeps the same message, and the else branch still calls logPass(). Since MediaEditorFeatureHandler.reportUnavailable now emits MediaEditorError.CorruptedFileError, the match keeps working. Other Listener implementers probably need the same signature update and should get a look. A test should check that a CorruptedFileError delivered through onFeatureEvent still shows the edit-failed toast, and that ConfigurationError and the MyBox errors fall through without one.